BiometricDevice and many request, response and adapter classes declare properties in PascalCase (IdBiometricDevice, IsAlumnInput, DoorId and so on), unlike normal Kotlin style. Rename them to camelCase everywhere, so the models read consistently and callers stop mixing two naming styles.

BiometricDevice holds four String properties that default to "" (IdBiometricDevice, NumberSerie, ModelSerie, DoorId) and three nullable ones (IsAlumnInput, IsAlumnOuput, ApplyTutor) that stay null when absent. They are all capitalised like C# members, and the same pattern runs through other models, such as CreateTicketFromOrganizationRequest's IdAgent, PeriodResponse's IdPeriod and FiltersClassRequest's Field and Value. I lower-case the first letter of each name. I keep every type, default and nullability exactly as they are, and I keep the odd spellings IsAlumnOuput and NumberSerie so only the casing changes.

The risk is the wire format. If Gson or kotlinx.serialization (CreateTicketFromOrganizationRequest is @Serializable) takes JSON keys from property names, the keys change too. I still need to check whether the backend matches keys case-insensitively, or whether a naming policy or @SerializedName is needed. Every call site that reads or sets these properties must be renamed in the same pass. A test should serialize and deserialize these models against sample payloads. It should confirm that fields still bind, that the nullable trio stays null when missing, and that the string fields fall back to "".